The daily alarm service misbehaves in two situations. If it starts before the user has ever picked a time, for example on a boot that happens before the first run, the empty "horario" preference makes it crash. If the stored time has already passed today, the alarm goes off straight away. The wanted behaviour: with no time stored, register nothing. Otherwise, the first firing should come at the next occurrence of the chosen time.

Today the service reads "horario" from shared preferences and splits it on ":". It cancels the old pending intent, builds a new one, sets HOUR_OF_DAY and MINUTE from Integer.parseInt on the two parts, and calls setInexactRepeating with INTERVAL_DAY. An empty string splits into a single empty element, so parseInt throws. The boot receiver starts this service on ACTION_BOOT_COMPLETED, and the first-run time picker probably hasn't stored anything yet in that case. I'll return early when horario is empty. The return goes after the new pendingIntent is built and the old alarm is handled, so nothing new is registered. Also, AlarmManager fires a trigger time in the past right away, which is why a time already past today goes off at once.

I'll capture "ahora" once and use it both to seed the calendar and to compare against. If the computed time is earlier than ahora, I'll add one day. Seconds and milliseconds keep their current values, so a time equal to the present minute is not in the past and stays today. The boot test should start the service with nothing stored and assert that the AlarmManager shadow has zero scheduled alarms.